The player panel at the bottom of the app shows up on screens that allow it even when nothing has been loaded to play. The result is an empty mini player sitting over the content, with nothing to control. The panel should appear only while there is a current song. It should appear as soon as playback gives it one, including after the music service connects with a song already current, and it should go away again when there is no song. Screens that deliberately hide the panel must keep hiding it.

Right now updatePanelVisibility sets binding.slidingPanel to GONE or VISIBLE based only on hideBottomSheet. The current screen is the only input. Whether MusicPlayerHelper has a song loaded is never checked, so any screen that doesn't hide the panel shows it, even when the current song is Song.emptySong. That produces an empty mini player. The visibility is also computed only when the destination changes, so a song that starts later can't make the panel appear by itself.

My plan is to keep two inputs and derive visibility from both. The screen's wish gets stored in a private panelHidden flag. A single helper sets the panel to GONE when that flag is set or when MusicPlayerHelper.getCurrentSong() equals Song.emptySong, and to VISIBLE otherwise. updatePanelVisibility records the flag and calls the helper, and the existing collapse of bottomSheetBehavior stays as it is. I could check the song only inside updatePanelVisibility, but that would miss the case where a song begins on a screen that is already showing. So the activity registers a MusicPlayerHelper.Listener in onCreate and removes it in onDestroy. That listener recomputes visibility in onServiceConnected, which covers a song restored when the service binds, and in onChange, which covers a queue opening or being cleared. The listener returns early for no particular `what`, since recomputing is cheap and it avoids having to know every event name.

There are edge cases. A screen that hides the panel wins even while a song plays, because the flag is checked first. If the listener fires before the first updatePanelVisibility call, panelHidden defaults to false, so only the song decides. I still need to confirm that the listener fires on the main thread, since it touches views. Unregistering in onDestroy keeps the helper from holding on to a destroyed activity.

Tests that expect a visible panel now need a current song. In the home screen test, a MusicService should be bound through Robolectric and then torn down afterwards. The test should assert that the panel is GONE on the settings destination before anything plays, and VISIBLE once MusicPlayerHelper.openQueue loads a song and the looper idles. The playback test for the speed and pitch sliders probably relies on the panel being present, so it should open a queue first.